On the card list, the buy ("购买") button appears twice when the user has cards, when only the bottom one should show. Gifting a card is also broken. The gift screen should show the card's face value in yuan, both as the card face and as the total. When the gift is sent, the server should receive that face value in yuan along with the gifted card. Right now the gift screen does not show or send the amount the card is actually worth.

The card list test already checks that a received card can be deleted and the user's own card stays. It does not check how many "购买" buttons there are. With cards present, an extra one probably still shows next to the bottom button, so I'll assert the text appears exactly once. For the gift flow, the test starts the gift activity for the user's own card. The card has a 100-yuan face, and the amount there is probably held in fen elsewhere. So I expect both cardface_tv and total_amound_tv to read "100.00". The amount sent to the server should be "100", in yuan, not a fen figure. The gift screen and the request builder probably need to convert from fen and format to two decimals for display. The request itself sends whole yuan.

The test should walk the real path, not call the request directly. It picks the SMS transfer option, enters the phone and both names, and confirms. Then it presses send on the SMS preview and enters the pay password in the latest dialog. Last, it waits for the server's card to carry a gift. The assertions pin that gift.faceYuan is "100" and gift.cards is exactly the one own card. That means the server-side state needs a gift record on the card that stores the face in yuan and the card list. The fake server likely needs to accept the gift endpoint and verify the password.